After a pull to refresh, the community feed loses its server-provided cards. On first load the poll card sits at position 2 and the text card at position 5, but once the user pulls to refresh, the feed comes back with only the posts. This is issue 62. Cards should reappear at their server positions after every refresh, just as on first load. A member test should guard against this happening again.

The refresh path in ConversationsViewModel emits RefreshingFeed, refreshes the user session, and then emits the first feed page. Unlike the initial load, it never fetches the conversation cards again. The first page probably replaces the list, and with no cards to merge, the poll and text cards drop out. The smallest fix is to call getConversationsCardsUseCase at the end of that refresh flow and emit CardsUpdated with whatever FeedItems come back. If the call fails, I emit an empty list rather than throwing. That keeps the refresh working, at the cost of showing no cards on that pass. I prefer re-fetching over keeping the old cards, because the server may have changed them.

In the test, theFeedShowsItsPollCard currently checks only card-1's position, at index 2. I'll widen it to check the pair at indices 2 and 5, expecting card-1 and card-2. Then I'll keep a reference to the loaded list, send ResetFeed with PULL_TO_REFRESH, and wait until the list is a different instance. That wait matters: without it, the assertion could pass against the stale list before the refresh has happened. It also has to wait for the cards to be merged back in, because the page and the cards arrive as separate emissions. After that, the existing vote check runs against the refreshed card, which also confirms the card still accepts votes.